The static accessors on the favorites and history screens have unclear names. The adapter setters carry arbitrary numeric suffixes, and several parameters are called things like str, z or i. Readers cannot tell what a value means without opening the body. The setters should read consistently across both activities and say what they carry.

FavoriteMovieActivity exposes static helpers that outside listener classes use to reach its private state. setAdapter2 assigns the adapter field and returns it, so the assignment can be used inline. triggerFetchFavorite and triggerSaveFavorite forward a String named str to fetchFavorite and saveFavorite. HistoryMovieActivity has the same pattern, with setAdapter3 and int or boolean parameters named i and z. The suffixes tell the reader nothing, and there is no second adapter setter on either class to tell apart. So I am renaming both to setAdapter, with the enclosing class as the first argument. I am naming the string parameters documentID, which probably matches what the fetch and save calls work with. Behaviour does not change.

Renaming the method breaks its callers. FetchSuccessListener calls setAdapter2 and needs to be updated, and I still need to search the project for any other callers of setAdapter2 or setAdapter3. Parameter renames are invisible to callers. A compile of the whole project is the real check. An existing test of the fetch-success path, if there is one, should still show the recycler view getting the new adapter.